The list adapters extend a mix of base classes: some use BaseListAdapter and ViewHolder from app.media, others use ListViewConfig's nested types. Their binding callbacks also carry different names. I want every adapter, including the background thumbnail one, on a single shared recycler base with one binding callback, so they behave and read the same.

BgAdapter currently extends app.media.BaseListAdapter. It binds each background thumbnail in a method called bindItem, which takes an app.media.ViewHolder. That method hides or shows the VIP badge depending on whether BgInfo.isFree() holds. Other adapters bind through convert or onBindView, so the name bindItem is the odd one out. The adapters are being moved together onto a recycler base in app.ui.recycler. If this class kept its old base, or kept bindItem as its override, it would probably stop compiling or its binding would never be called.

So I switch the two imports to BaseDelegateAdapter and ItemViewHolder and rename the override to convert with the new holder type. The body stays as it is. It still casts to BgInfo and calls getView(R.id.vip), so I still need to confirm that ItemViewHolder offers getView. The constructor still calls the base with the activity, context, layout and data arguments, and I need to check that the new base accepts that signature. A quick test should bind a free BgInfo and a non-free one and check that the vip view is GONE for the free one and VISIBLE for the other.